The UI tests keep separate helper classes per package: one for car sources, another for messages and my records. Each one carries its own code for signing in, making a second account, tapping a button by its text, reading the latest toast or dialog, answering a picker, and counting or tapping list rows. The copies have drifted apart in naming and behaviour, and a new test has to learn whichever set its package happens to use. I want one shared set of phone interactions that every test uses. The package helpers should keep only the records and screens that belong to their own area.

Today the reserve-order tests lean on `Seed` for almost everything. `Seed.tap` finds a text view whose own text matches and which is itself clickable. `Seed.toast` and `Seed.dialogText` read the latest toast and dialog, and `Seed.ok` and `Seed.inDialog` press dialog buttons. `Seed.answer` feeds a picker's result back, `Seed.tag` picks an option, and `Seed.count` and `Seed.row` work the list. `Seed.signIn` and `Seed.other` make accounts from a "1396…" mobile number, and `Seed.signIn` sets `FType` both on the server user and in the account preferences. `Screens` in the `my` package repeats much of this with its own number prefixes. `Phone` already has `click(Activity, String)`, `text`, `next`, `open`, `settle`, `returnResult` and `server()`. The cause is plain duplication: each area grew its own toolkit.

I'll move the generic pieces into `Phone` and delete them from `Seed` and `Screens`. `Phone` gains `state()`, `answer`, `take` and the dialog and toast readers, and the test switches to `Phone.click`, `Phone.toast`, `Phone.dialogText`, `Phone.ok`, `Phone.inDialog`, `Phone.answer`, `Phone.pick`, `Phone.signInAs`, `Phone.other`, `Phone.rows`, `Phone.row` and `Phone.tapRow`. `Seed` keeps what only car sources need: `cs()`, `onSale`, `reservedPaid`, `status`, `city` and `filterCity`. Its doc comment now says to hold `Phone.state()`'s lock. Both `Seed.state()` and `Phone.state()` return `server().state()`, so every `synchronized` block still locks the same object. I could have made `Phone` delegate to the package helpers, or left `Seed` as a thin wrapper. That would keep two names for one action, which is the drift I'm trying to end.

`Phone.row` returns the row's view, so the done-marker check becomes `Phone.row(more, R.id.carlist, 0).findViewById(R.id.iv_ycj)`. The test no longer casts to `ListView` and calls `getAdapter().getView` by hand, and the `ListView` import goes. Tapping a row gets its own name, `tapRow`, so reading a row and clicking it can't be mixed up.

The main behavioural edge is the text search. `Seed.find` only accepted a text view that was clickable itself. `Phone.click` takes the first shown view with the text where that view, or the nearest view up from it, takes clicks. A non-clickable label inside a clickable row can now match where it was skipped before. If a screen shows the same text twice, such as "立即购买" or "提交订单" in a title and on a button, the first match in tree order may change. I need to check these screens and make sure the tap still lands on the intended button. `Phone.answer` now asserts that the activity started something, so a missing picker fails with a clear message instead of an odd receive. `signInAs` has to keep setting `FType` on both the server user and the preferences the way `Seed.signIn` did. The 4S-dealer path ("2") and the plain buyer ("0") depend on it. I'll confirm that when writing it.

Beyond this file, `Seed` and `Screens` lose their copies. The other car-source and my-records tests probably call those removed helpers and need the same renames. `Screens` shrinks to `tab` and its form-closing helper.

The tests here stay the check. The reserve flow, the province-then-city flow with cancellation, and the full order-to-finished-trade flow should all pass unchanged in what they assert: the same toast and dialog texts, the same status codes such as 4, 55, 7 and 9, and the row showing the done marker. If any tap now hits a different view, one of these text assertions should catch it.